ReauthInterceptor calls OkHttp members through single-letter names such as `u()`, `i()`, `U()` and `p0()`. These are unreadable, and they don't match the public OkHttp API. The interceptor should use OkHttp's real, descriptive accessors, so its auth-failure throttling is clear and can be maintained.

Right now the interceptor works out the URL for `HiyaExcessiveAuthRequestsException` from `request.url().u()`. It checks whether the auth endpoint's URL contains `request.url().i()`, tests `!response.U()`, and records `response.p0()` as `lastAuthFailure`. From context, these are probably the HttpUrl's java.net.URL, its encoded path, `isSuccessful()` and `receivedResponseAtMillis()`. I'll map them to `url()`, `encodedPath()`, `isSuccessful()` and `receivedResponseAtMillis()`. The sibling interceptors are getting the same kind of renaming: `cacheControl().maxAgeSeconds()`, `addHeader`, `header` and `removeHeader`. The behaviour should stay the same.

The mapping needs care. If `i()` were really the host rather than the path, the `contains` check against the endpoint URL would change meaning. I want it to be the encoded path. The 5-second window and the reset to 0 stay as they are. A test should check three things. A failed auth-endpoint response sets `lastAuthFailure` from the response time. A request made within 5 seconds after that throws with the full request URL. A successful response, or one from a non-auth endpoint, resets the window.